Reopening the address-picker screen breaks or misbehaves: the tabbed pages come back blank or stale, and the screen keeps receiving event-bus events after its view is gone. Each visit should show working tab pages and leave no listener behind once the screen closes.

Right now ChooseAddressFragment registers itself with BusProvider inside getSuccessView and never unregisters. Every time the view is rebuilt it registers again, and after the view is torn down the fragment still gets events and may touch dead views. The ViewPager's FragmentPagerAdapter is also built on getActivity().getSupportFragmentManager(). Its page fragments therefore belong to the activity, not to this fragment. When this fragment's view is destroyed and recreated, the activity's manager still holds the old pages, so the pager can fail to show them or show stale ones.

I'll unregister in onDestroyView, before calling super, so it pairs with the register in view creation. I'll build the adapter on getChildFragmentManager() so the pages are nested under this fragment and live and die with it. A test should open the screen, leave it, and reopen it, then check that the pages render and that an event posted after destroy doesn't reach the fragment.